The base library's utility classes have been reorganised: the main-thread handler helper this rating dialog depends on has a new name, and the device-info helpers have moved. As a result the rate dialog no longer builds. It should compile and work as before: a tap on a star handles the rating after a short delay.

When a star is tapped, `RateDialogFragment` calls `disableStars()`, then posts `handleStarClick(v)` with a 500 ms delay through `BriraRen_2.Abreast()`. That call probably returns a main-thread `Handler`. The helper is now `com.bribeza.base.util.MainHandler`, with `getHandler()`. I swap the import and the call site, and keep the 500 ms delay and the `disableStars()` step exactly as they are. I could wrap it in a local helper, but a direct call matches how the base library now exposes it. In the same pass, `Talmedex_2.reportDeviceInfo` switches to `DeviceUtils` in the network library.

The static factory `showRateDialog` is also renamed, to `WifiRepeatKilocalories`. The reason for that name is unclear. Its signature stays the same, but every caller that opens the dialog has to be updated, and I still need to find those callers. If the dialog is dismissed within the 500 ms window, the callback still fires; that behaviour is unchanged. A test should check two things. First, after a tap the stars are disabled and `handleStarClick` runs once after the delay on the main looper. Second, the renamed factory still returns a fragment set up with the given context and source.